The generated view-binding classes each look up child views through their own small helper: this holder uses ChildViews, others use ViewFinder or ViewLookup, and all of these do the same job. That duplication is confusing to read and to maintain, and small differences between the helpers could make inflation behave unevenly from one screen to the next. I want every binding class, starting with the floating-action-button holder, to resolve its child views through the AndroidX view binding library's standard lookup. Which views are required, which are optional, and which view a failure reports must all stay as they are.

Right now the bind method of FabActionsViewHolder finds each child view in a deeply nested chain. Before each required lookup it sets `i` to the id it is about to look for, calls ChildViews.findChildViewById on `root`, casts the result to ActionFab, TextView, View, ContainerLayout, GuidelineView or ImageView, and only goes deeper when the result is non-null. That way the failure path at the end can name the first missing required view. The three lookups for guideline3, guideline4 and guidelineCenter are different. They have no null check and do not update `i`, so `i` jumps from guideline2 straight to revealShapeImageView.

The issue is not a crash. The same kind of lookup is spread across several helper classes. This file uses ChildViews, while other binding classes such as OnlineSupportBinding, TileViewDataCreator and TaxIncludedAmountBinding use ChildViews, ViewFinder or ViewLookup. The AndroidX view binding library already offers androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this purpose. Routing every call through it gives one well-known implementation in place of several local copies.

I am only swapping the callee at each call site and writing the fully qualified name. I am not adding an import. The sibling binding classes are being changed the same way, so the call sites match across files, and I don't need to think about any clash with a local class of a similar name. One alternative is to keep ChildViews and have it forward to the library. That leaves an extra layer which says nothing more, and the three separate helpers would still be there. Editing the call sites directly is simpler to reason about.

The main risk is a difference in meaning between the helpers. Before I rely on the swap, I need to check that ChildViews searches the same part of the tree as the library function and returns null the same way when a view is missing. In particular, I need to check whether it inspects only the descendants of `root` or also `root` itself. The library method is generic over the view type, so the explicit casts I keep are redundant but harmless. A ClassCastException on a wrong view type can still happen at the cast, just as before. The optional guideline lookups have to stay unchecked, and `i` must keep its current update order so the failure message still names the same view. The note that the root is assumed to be a ContainerLayout does not change.

Some other things must change along with this. The module has to depend on the androidx viewbinding artifact, and that still needs a look in the build setup. After every caller has moved, an import of ChildViews in this file may be left unused, and ChildViews, ViewFinder and ViewLookup may no longer be referenced anywhere. I should search the project before deleting them, because other, unconverted binding classes probably still call them.

A test should inflate the FAB actions layout with all views present and check that binding succeeds and returns the expected views. It should then remove each required view in turn, for example action3TextView or revealShapeImageView, and check that the failure names that id and no other. Removing guideline3, guideline4 or guidelineCenter must still let binding succeed, with those fields left null. The same kind of check is worth repeating for the sibling bindings, including TileViewDataCreator's nested lookups under mainView.